The filters bottom sheet breaks after a rotation or a restored process, because the system recreates it through a no-argument constructor that it lacks. It should survive recreation, keep the filter list it was opened with, and still report choices back to the screen that opened it.

Right now FiltersDrawerFragment takes its filter list and its FilterDrawerListener as required constructor parameters and holds them in private vals. After a configuration change or process death, the fragment manager rebuilds the dialog through the no-argument constructor. There is none, so the rebuild fails. Even if it succeeded, the list and the listener would be gone. I give both parameters defaults, so a no-arg constructor exists, and move the list into the fragment's arguments bundle. The fragment manager hands that bundle back to the rebuilt instance, so filters becomes a getter over requireArguments().

A listener can't go into a bundle, so it becomes a nullable var. In onAttach, if it is still null, I take it from parentFragment when that parent implements FilterDrawerListener. This only works if callers show the sheet through the parent's childFragmentManager. That still needs checking at the call sites, along with every place that calls the listener, since it is now nullable.

Setting arguments in init is fine for a new fragment. A test should recreate the fragment through a scenario and assert that the filters match and that the parent receives the callbacks.